The code that blinks the elapsed-time display while playback is paused is hard to follow, because its names say something else. The helpers are named as if they restart or cancel a progress timer, and the blink-phase flag is called debugEnabled. The behaviour should stay exactly as it is, but the names should describe what actually happens, so maintainers stop misreading the pause and resume handling.

Today the static helper cancelProgressTimer actually starts the DelayedRunner progressTimer. That runner drives the ProgressListener runnable, which toggles currentTimeView between visible and invisible. restartProgressTimer does the opposite: it stops that runner and forces the view back to VISIBLE. ProgressListener keeps its blink phase in debugEnabled. In this receiver, Paused calls the "cancel" helper and Stopped and the playing states call the "restart" one, so a reader would conclude the opposite of what happens. I'll rename the helpers to startBlinking and stopBlinking, the field to timeBlinker, the runnable to Radio48496_BlinkRunnable and the flag to blinkVisible. I'm not adding a separate "pause" state or new logic, because the behaviour is already correct and only the names mislead.

Every caller has to follow the rename. That includes the other receiver and AudioServiceConnection2, which start blinking when the service is already Paused. The null guards stay as they are. stopBlinking still requires both timeBlinker and currentTimeView. A test should check that Paused leaves the view blinking and that Stopped, Playing and the other playing states leave it VISIBLE.